In the feedback screen's submit handler, the local strings holding the problem text and phone number are named like the EditText widgets (et_content, et_mobile). Readers can mistake the plain strings for view references. They should have clear names, and the submit behaviour must stay exactly the same.

In onViewClick, the btn_commit branch reads et_problem and et_tel into locals called et_content and et_mobile. The et_ prefix is the convention for the EditText fields, so these String locals look like widgets even though they are only text. I am renaming them to content and phone. That matches what they hold and sets them apart from the fields they come from. I considered renaming the fields as well, but those are probably bound by id elsewhere, and the confusion lies only in the locals.

The validation chain keeps its order and stays first-failure-only. It checks for empty trimmed content, then empty trimmed phone, then isValidPhone(phone). Each toast message is unchanged. Every later use in the branch needs the new names, or the code will not compile. A test should confirm that each failing input still shows the same single toast and that valid input still shows the success toast.